The course cards test is flaky at the "scrolled to the end, next page appended" step. A single smooth scroll to the last card sometimes finishes before the list has settled, so no request for the page at start 40 goes out. The step should reliably trigger and verify that load.

The test currently calls smoothScrollToPosition on the last adapter position once and idles the main looper for three seconds. It then waits for exactly one request with start 40 and sixteen cards. If that one scroll ends before the list has laid out and settled, the end-of-list check probably never sees the last item, so nothing is asked for. The wait then times out. A longer idle would not help, because the missed scroll never fires again.

I want to move the scroll inside the waitFor condition. On each poll, while cardRequests("40") is still zero, I scroll to the end again and idle for 500 ms, then check for one request and sixteen cards. Once a request exists the scrolling stops, so a later poll cannot trigger extra loads. That keeps the "== 1" assertion meaningful, so the test still catches duplicate page requests. I'll add a comment explaining why the scroll repeats.